The account screen tests press views by grabbing binding fields and calling performClick on them. That proves nothing about what a user can actually see and press. The WeChat login test, for instance, clicks the help text view, not anything labelled "微信登录". The tests should press the words a user reads: the environment choices, "提交" on the feedback screen, "微信登录" on the login screen. The environment test should also confirm every environment option is on screen. Nothing covers the "手机快速注册" link on the login screen yet; it should open phone verification in register mode.

Today the environment switch test calls b.rbUat.performClick(), the feedback tests call submitText.performClick(), and the WeChat test calls b.helpText.performClick() and then expects "请先安装微信". Each one reaches into the data binding and fires a click on a field picked by name. A field can be hidden, have no size, or carry a label that doesn't match what it does, and the test still passes. The helpText case worries me most: the name says help, yet the test treats it as the WeChat login button. Either the name is misleading or the test is pressing the wrong view, and the binding can't tell me which.

So I want every press to go through the visible text. MineTest is gaining a tap that works from a root view and a word, much as the goods tests' tap works from an activity and a word. The goods version idles the looper, finds the label, asserts it has a non-zero width and height, walks up to the nearest clickable parent, clicks it and idles again. MineTest's tap is probably built the same way; I'll confirm that before relying on it. I'll call MineTest.tap and MineTest.withText with the activity's decor view rather than write a third copy here. The feedback-without-content test then no longer needs its MineActivityFeedbackBinding cast, and the login test no longer needs its binding to press anything. It still uses the binding to tick agreementCheckBox.

The environment screen needs more than one press. Before tapping "UAT预发布", I'll assert that "开发", "测试", "NC测试", "PRE预发布" and "正式" can all be found, passing each label as the assertion message so a failure names the missing option. The existing checks on the environment map, logout and the "1s后关闭App，重启生效" toast stay the same.

The register link gets a new test. It opens LoginActivity, taps "手机快速注册" and reads the next started activity from the screen's shadow. It asserts the intent targets VerifyPhoneActivity and that the "activity_type" int extra equals VerifyPhoneActivity.TYPE_REGISTER. The extra's default of 0 means a missing extra fails the test, unless TYPE_REGISTER is itself 0, which I should check. The test uses the Intent import the file already has.